When an image push arrives but its image can't be fetched (for example, the image URL isn't served), no notification appears at all, so the user never sees the message. The push should still show as a plain text notification with its title and message.

In NotificationRender, image pushes are built on a background thread that loads the image and then posts the notification. When loading throws, the catch block only calls TraceUtils.logException, so the builder, which already holds the title and text, is dropped and nothing gets posted. I want the catch block to post that builder as a text notification. It should use the same getCustomSystemTime() id as the success path and be guarded by the same POST_NOTIFICATIONS check, since on newer Android versions notifying without that grant is not allowed. I'm not adding a separate text-building path, because the builder in that thread already has what a text notification needs.

A test in PushTest should grant POST_NOTIFICATIONS and send a message of type "image" whose imagepath points at ServerStandIn with a path it doesn't serve. The render is asynchronous, so the test waits with AppRun.until for exactly one notification and then checks that its EXTRA_TITLE is "New program".